The song list adapter and its click-listener contract still use the service's old, unclear `boolean` flag name and nullable parameter types. The list should compile against the renamed playback-state flag, and callers should receive non-null music, list and view arguments.

In `onBindViewHolder`, the current song's row shows its animation view. It calls `playAnimation` or `pauseAnimation` based on `Music_Service.boolean`. The service and `MainActivity2` are moving that flag to `isPlaying`, so this reference has to follow. Otherwise the adapter will not compile, or it will read a flag nothing updates. The behaviour stays the same: a visible animation plays while music plays and pauses otherwise. Rows that are not the current song keep their animation view hidden.

The `OnItemClickListener` interface declares `arrayList: ArrayList<Music>?` and `view: View?`. The adapter probably always passes its own non-null list and the clicked item view. Making the list non-null matches what `PlayList_Adpter` is doing and removes `!!` or null checks in callers. I could keep them nullable for leniency, but that only pushes checks outward. Every implementer of this interface, probably in fragments or activities, needs its override signature updated. A check should confirm that the animation state tracks `isPlaying`.